The language switcher casts the results of YFCElement.getAttribute for "Text" and "NodeText" to String, even though the method already returns a String. The casts are redundant and raise compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In YCPBaseLanguageSwitcher, two loops walk a node list. One reads the "Text" attribute and the other reads "NodeText", and each stores the value in text. Both apply an explicit (String) cast to temp.getAttribute(...). Since the assignment to a String variable compiles without help, getAttribute on YFCElement probably returns String already, so the cast does nothing except draw an "unnecessary cast" warning. I'm dropping the cast in both places. The null checks stay as they are: a node with no Text is still left alone, and an untranslated text still keeps its original.

There is also a stray temp.getAttribute("Type") call whose result is discarded. I'm leaving it, because removing it is a separate question from the redundant casts. Nothing else needs to change. The existing translation behaviour is what a test should pin down. Nodes that have the attribute get it translated, and nodes without it are skipped.